The stock detail tab fragments do not agree on how they reach their host screen. Some use a `context` field, others an `activity` field, and the head view, adapters, layout managers, popups and toasts are built from whichever one that fragment happens to keep. This makes the fragments inconsistent with each other and with the base fragment. It also leaves them open to a null or stale reference if that field is not set before `initData` or later callbacks run. All these fragments, starting with the master tab, should use the one host-activity reference the base fragment already provides.

Right now `initData` in the master fragment uses the fragment's `context` field for several things. It inflates the head layout with it and passes it to `HeadViewHolder`. It also builds `MasterAdapter` and `MasterDetailAdapter` and both `NoScrollLinearLayoutManager` instances from it. `toCustomSetting` pulls the not-logged-in and not-subscribed toast strings through `context.getResources()`. The sibling fragments follow the same pattern: the assess, industry and detail tabs use `context`, and `SpinnerFragment` uses `activity`. Each of these is a separate reference that I would have to confirm is assigned before use. I plan to switch every one of them to `_mActivity`, which I take to be the host activity set by the base fragment when it attaches. I still need to check in `BaseFragment` exactly when that assignment happens.

I could keep the local fields and just make sure they are always set. That still leaves several names for the same object, and each fragment would need its own checking. Using the single base reference everywhere is simpler and means there is one lifecycle point to trust. I am not changing any behaviour. The cache key still uses the "cache_stock_price_model" prefix, the possibly null cached price is still bound the same way, the detail adapter still gets -1 when no masters are loaded, and the grandparent cast to `StockSlideFragment` is untouched. Once every use is gone, the old `context` and `activity` fields can probably be removed from the fragments or the base. I need to search the rest of the project for remaining reads first.

A test should attach the fragment and run `initData`. It should then check that the head view is added to `fl` and that both recycler views have an adapter and a layout manager. It should also call `toCustomSetting` while logged out, and again while logged in but not subscribed, and check that the matching toast string resolves without a null host.